Tapping an image on a post card in the staggered forum post list does nothing useful today. A user should be able to tap any image on a card and open it in the image preview, starting at the image they tapped, and swipe through the card's other images.

The base view holder in ForumStaggerPostListBaseViewHolder defines small callback interfaces nested in the class, such as the like-click one and ActionListener, each extending SmartRecyclerViewBaseAdapter.ItemListener so the adapter can hand them to holders. There is no callback for image taps, so a holder has no way to tell its host which image was tapped. I'll add a matching listener interface that passes the card's image URL list and the tapped index, and import java.util.List for it. Passing the whole list rather than a single URL lets the preview swipe across all of the card's images.

On the host side, InterActionViewModel gains previewImages, which does nothing for a null or empty list and otherwise starts ForumImagePreViewActivity from the application as a new task. Whether the index can fall outside the list still needs checking where holders call the listener. A test should check that the list and index reach the preview unchanged.